The side-group packet is applied to whatever block position the client sends, no matter how far that block is from the player. A far position can force a chunk to load, and a player can change the sides of a container they could never reach. Side-group changes should only take effect for blocks within the sending player's reach.

Today the handler only checks that the packet carries an index for every face. It then looks up the block entity at the given position, and if it is an AssignableWorldlyContainer it sets the side groups and marks it dirty. Nothing ties the position to the player. So the chunk lookup happens before any reach check, and the container's own usability test is never consulted. I will reject the packet early when the player's squared distance to the block centre exceeds 64, which is 8 blocks, so no chunk is touched. I will also require the container's method_5443(player) check, so its own rules apply too.

In the test, the existing case places the block and sends two packets, then expects one groups entry and one "dirty". The short second packet must stay ignored. I am adding a server step that moves Alex to 100, 64, 100 and then sends a full packet of ones. The log should still show only the first groups and one dirty. I will rename the test to say the sync happens only when the block is in reach.